When several dialogues-by-category requests run, or when one fails, the result passed to the caller can be wrong. The task keeps its response in shared static state, so a request that fails before getting a response can hand the delegate the body of an earlier request, and an overlapping task can overwrite what another one is about to deliver. Each request should report only its own outcome: its own response text on success, and the error callback when it got nothing.

Today `requestDialoguesByCategory` calls `MakeServiceRequest` and throws away the return value, then returns null. `deliverDialoguesByCategoryResult` ignores its `result` argument and reads the static `responseText`. That field is shared by every instance and is never cleared between requests. If a request throws before assigning `responseText`, the catch blocks only log to `errorLog`, and the old text from a previous request is still there. Because it is non-empty, `OnResult` fires with stale data. Two instances running at once can also overwrite each other's text.

The clean fix is to let the result travel through the AsyncTask return value. `requestDialoguesByCategory` returns what `MakeServiceRequest` produced, and the delivery method uses its `result` parameter for both the emptiness check and the `OnResult` payload. I also reset `inputStream` and `responseText` at the start of `MakeServiceRequest`, so a failure before assignment returns an empty string and takes the `OnErrorOccur` branch. Removing the statics entirely would be nicer, but other code may reference them, and that still needs a look, so I keep them and update their doc comment. The reset does not narrow the overlap problem and does not make the statics safe to share between concurrent tasks. The return value is what carries each request's own result.

Behaviour stays the same in other respects. Success is still decided by a non-empty body, not by HTTP status, and a null delegate is still caught and printed. A test should run one successful request, then one that fails before a response, and check that the second delivers `OnErrorOccur` rather than the first body.